RecyclerProxyBuilder marks its non-null parameters and checks them against null through the opaque types `c.b.j0` and `f.j.c.b.f0`. Nobody reading the code can tell what those are. The wanted outcome is code that uses the standard AndroidX nullness annotations and Guava's precondition helper. The code should then read plainly and match the adapter, item and binding classes being cleaned up alongside it.

Today the builder's constructor and setAdapter annotate their RecyclerView and MultiTypeAdapter parameters with `@j0`. They pass the values through `f0.F` with the messages "RecyclerView cannot be null!" and "Adapter cannot be null!", then store the result in `recyclerView` and `adapter`. Where `j0` and `f0` come from is unclear. In the related classes `j0` and `k0` line up with non-null and nullable, so I am mapping `j0` to androidx.annotation.NonNull and `f0` to com.google.common.base.Preconditions. EagleRecyclerViewAdapter makes the same swap for its own null check, so this file should follow suit.

I am only changing the imports and type references. The `F` method name and the message strings stay as they are, so the checks and the fields they assign keep their shape. Renaming `F` to a conventional name would be cleaner. However, I still need to confirm that the Preconditions class this project resolves really exposes `F` with this signature, and renaming it would be a separate step. A compile of the file is the main check. A small test should pin down two behaviours: passing null to the constructor or to setAdapter still throws with the same message, and a non-null argument is stored unchanged.